Across the binding editors, every use of a text field's property editor needs a downcast to FormTextPropertyEditor or TextDialogPropertyEditor before its control, binding control or observable value can be reached. This is noisy and brittle. Callers should get correctly typed editors without casting.

In InvokeActionEditor, boundElement.getPropertyEditor() is cast to FormTextPropertyEditor twice. The first cast happens when the result is handed to createFormTextControlValidationDecorator. The second happens when getControl().getShell() is read to parent InvokeActionActionSelectionDialog. Other editors repeat the same pattern, among them BaseBindingEditor, BaseIteratorBindingEditor, LOVListBindingEditor and MethodActionBindingEditor, and AttributeValueBindingEditor casts to TextDialogPropertyEditor. These casts exist only because getPropertyEditor() returns a type that is too general. I plan to make the element classes expose their concrete editor type, probably through a generic parameter or a covariant return, so the compiler knows the type. That is better than adding a typed helper in each editor, which would just move the cast somewhere else.

The element classes and their getPropertyEditor signatures still need a look. createFormTextControlValidationDecorator has to accept the typed editor. Behaviour does not change: the same control's shell parents each dialog, and the decorator still targets BINDS_NAME. A compile-level check is enough here. A test should confirm that the dialogs still open against the created control's shell, which means the control must exist before this code runs.